Pressing "Exit Study Mode" on the active study screen only navigates away. The floating island overlay keeps running, the minutes just studied are never recorded, and the stored session (start time, active flag) is left behind, so the next visit can resume a stale timer. The screen also reads study-mode settings under names that no longer match the settings manager. Its locked-apps figure does not come from the actual list of restricted apps. Exiting should end the session cleanly and save its time, and the screen should show current settings and a real locked-app count.

Today the exit button's onClick fires a long-press haptic, sets focusState so the button disables, and launches onExitStudyMode in the composition's rememberCoroutineScope. Nothing stops DynamicIslandOverlayService, credits the elapsed time, or clears the stored start time. The LaunchedEffect that reads the start time treats a stored 0 as "no session" and starts from now. So a cleared start time is what lets the next entry show 00:00:00, and an uncleared one carries the old session forward. The state reads use studyModeActive, studyGoalMinutes, lockedAppsCount and studyStartTime. I am switching them to isStudyModeActive, dailyStudyGoalMins and studyModeStartTimeMs, which are probably the names the manager now exposes; that still needs a check against SettingsManager. For the locked count, I want the number of rows from focusShieldDao().getAllRestrictedAppsFlow(), mapped to size and remembered, so the flow is not rebuilt on every recomposition.

For the exit path I reuse StopStudySessionAction rather than writing the stop, save and clear steps inline again. I pass it context, elapsedSecondsState, the haptic feedback, the manager and onExitStudyMode. Because the action receives feedback, the haptic probably moves into it, so I drop the direct call here to avoid a double buzz. That should be confirmed. The important choice is the scope. The composition's scope is cancelled as soon as onExitStudyMode takes us off the screen, which could kill the save halfway. So the action gets its own CoroutineScope(Dispatchers.IO). The catch is that onExitStudyMode may then be invoked off the main thread. I need to look at whether the action switches back to Main before navigating.

focusState still flips first and disables the button, which guards against a second tap queueing a second save. A test should exit once and assert several things: the overlay is stopped, the session's minutes are recorded exactly once, the start time reads 0 afterwards, study mode is inactive, and onExitStudyMode runs. It should also check that the displayed locked count equals the number of restricted apps in the database and updates when that list changes.